The J20 study-job test doesn't check what a user actually does with the learning plan. It builds the special-training screen by hand from made-up extras ("ids", "postDate" and so on) and checks its items and tip dialog. So the real path is never exercised: choosing a subject, exam date and daily hours, then getting a generated plan. Nothing shows that the plan is kept or that its daily task opens. Nothing shows that coming back later skips the goal setup. The test should follow that journey from the question-bank tab, so a break anywhere along it fails J20.

Today j20DailyTaskTraining logs in 13800001220 and starts SpecialTrainingActivity directly with an intent it fills itself: ids "403,401", a title, postDate "2026-12-15" and plan_Type 0. It then waits for the items and the tip dialog. The test proves the training screen can render when given those extras. It does not prove that any screen in the app hands them over. Nor does it touch the learning-plan setup at all. It reaches into fields like items, tipDialog and trainingAdapter instead of what a user sees. That is out of step with the other jobs, which go through questionBankTab, tapRow and next.

I want J20 to start where a user starts. The test logs in through questionBankTab and taps the "初级会计智能学习计划" row. A user without a plan should land on SetLearningGoalsActivity. I wait until its fragment manager holds the three pages: SetLearningSubjectFragment, SetLearningDateFragment and SetLearningTimeFragment. Then I press tvNext on each in that order. The order matters, so I loop over the page classes and not over whatever order getFragments returns. GeneratePlanActivity should then finish by itself and open LearningPlanActivity. On that screen I check the exam date, the subject "初级会计" and the stage "基础阶段". I compute the date as today plus three months, formatted with dots. I'm assuming that is the default the date page offers when the user just presses 下一步. This needs a look in the date fragment, and computing it from LocalDate keeps the test free of a fixed calendar day. Tapping tvCustomPlan should open DailyTaskActivity. There I check "距考试还有N天", with N taken from ChronoUnit.DAYS.between over the same three months. That way month lengths don't matter.

The last part pins down that the plan is kept. I tap the same row again from main, and it must go straight to DailyTaskActivity with no goals screen. Before that tap I idle the main looper for three seconds. The row probably has a guard against quick repeat taps, or the saved plan is written after a delay. Which one it is needs checking, but without the pause the second tap could be dropped or see no plan yet.

The next helper is the other thing that has to change. It reads the next started intent once, from the activity's shadow and then the application's, and fails on null. GeneratePlanActivity starts LearningPlanActivity only after its generation work, and the same may hold for other asynchronous launches. A single read would race that. So next should wait with MainLooperWait.until until either source yields an intent, keeping the same order of sources. It should then check the component class and build the activity as before. The other jobs that already pass keep working, since their intent is there on the first poll.

Beyond this test, the fake server behind ServerTestBase probably has to answer the plan-generation and plan-query calls for this user. With a plan already there on the first visit, the row would skip the goals screen. After generation, the stored plan has to come back with the subject, stage and exam date. Those fixtures, and whichever service the row consults to decide between the goals screen and the daily task, need checking. Imports change too: the three goal fragments, the plan activities, LocalDate and ChronoUnit come in, and SpecialTrainingActivity goes out of this file.

So the test should pin down four things. A user with no plan is sent to set goals. The three pages advance in turn. Generation leads to a plan screen showing the chosen subject, stage and three-month exam date, and the daily task counts down to that date. A second visit bypasses the goals and opens the daily task directly.